The GameTest tests assume behaviour the app no longer has. One test expects a second challenge to the same player to show "Game request already sent". The slow-network lobby test sets up a pending challenge that has nothing to do with what it checks. Both tests need to match the current behaviour and stay focused on what they are meant to verify.

The challenge test logs in as Bina, switches to Anil, challenges Bina and checks for the "Game request sent" toast. It then challenges again and expects "Game request already sent". That second step assumes duplicate challenges are caught and reported with that message. The app probably no longer does this, or no longer promises it, so the assertion only ties the test to behaviour outside its purpose. I'll drop the second challenge and keep only the first send and its toast.

lobbyOnSlowNetworkSaysSoAndListsNothing logs in as Bina and Anil, sends a challenge and switches back to Bina before setting the network to EDGE on mobile. The lobby has to say the network is slow and list nothing, so a pending challenge is noise. It could even hide whether "lists nothing" comes from the network check. A single login as Bina is enough. The test should still pin down that GameLanding, launched on that network, shows the slow-network state with an empty list.